The download progress notification code for the upgrade is hard to follow. It appears to zero out a download speed, elapsed time and remaining time, but those three values really decide whether the notification's two text lines and its progress bar are visible. The progress label, the status text, the method that builds the notification view and the method that reports kilobytes when the size is unknown have similarly vague names. Maintainers need names and comments that match what the code does. The notification's behaviour must stay exactly as it is.

When the listener has a total, it sets the service's download progress to the current count. It then writes 0 into the notifier's `speed`, `elapsed` and `remaining`, and the comment claims these are "not shown as real values". The notifier probably applies them as view visibilities, and 0 is `View.VISIBLE`. So what the code actually does is make both text lines and the bar visible. It computes the percentage as `(100 * cur) / total`, stores it with a formatted `progressText` and a "下载中" `statusText`, builds `contentView`, and posts the notification through `NotificationHelper.notify2(0, ...)`. When there is no total, it calls `DownloadTask.reportProgress` with `cur / 1024` as a string.

I plan to rename rather than restructure. The three flags become `text1Visibility`, `text2Visibility` and `progressVisibility`, and they keep the value 0, with a comment saying 0 is `View.VISIBLE`. The two strings become `text1` and `text2`, `buildContentView` becomes `buildRemoteViews`, and `reportProgress` becomes `dispatchProgress`. I could swap in the `View.VISIBLE` constant, but that is a separate decision, so the literal stays. The renames have to land in the notifier class and in `UpgradeService.DownloadTask`, and every other caller of those members probably needs a look as well. The surrounding project is doing similar clarifying renames elsewhere.

Nothing observable should change, so a test should pin the current output. With a known total, for example 512 of 2048 bytes, the notification shows 25 and "下载中", and the bar and both text lines are visible. With an unknown total, for example 5120 bytes, the progress dispatched is "5".